The shadow padding code in FabShadowDrawable and ShadowOffsets is hard to follow. Locals and parameters are named f, f1, flag, i and j, so a reader cannot tell which value is the elevation, the corner radius or the computed inset. Give them meaningful names and update the comments to match, without changing any shadow measurements.

When the FloatingActionButton's compat-padding flag (this$0.g) is set, FabShadowDrawable halves fab.a(fab.d) to get what is effectively a corner radius. It adds view.getElevation() to the passed elevation. It then asks ShadowOffsets for an inset and a size, both rounded up with Math.ceil, and sets the rect with the inset on the left and right and the size on the top and bottom. Because the boolean passed is false, both helpers ignore the radius: the inset is the elevation and the size is 1.5 times the elevation. The comment's example, elevation 6 giving 6 and 9, still holds. The confusion comes only from the names, so I am renaming and not restructuring.

In ShadowOffsets the parameters become elevation, cornerRadius and addCornerPadding. The comments on cos45 and getShadowSize also refer to f and f1, so they must follow. In FabShadowDrawable the locals become cornerRadius, totalElevation, inset and size. I am leaving the unclear fab.a/fab.d/g members alone, since renaming them reaches into other classes. The arithmetic and the argument order stay identical. A test should pin down that elevation 6 yields a rect of (6, 9, 6, 9), and that getShadowSize(4, 10, true) is about 8.93.